MediaSupport still implements the project-local providers.ClockProvider and returns concurrent.PendingResult from requestItems. The code elsewhere is moving to the standard javax.inject.Provider and concurrent.ListenableFuture. MediaSupport should use the same types, so that callers and implementers agree on one provider and one future contract.

Right now MediaSupport lists providers.ClockProvider among its many interfaces, and its requestItems override, which answers every request with an empty list through ImmediateResults.of(Collections.emptyList()), declares concurrent.PendingResult as its return type. The code around it is switching to javax.inject.Provider and concurrent.ListenableFuture. MultiCallback now casts its target to Provider. AePrecaptureStage returns ListenableFuture. If MediaSupport keeps the old names, it probably no longer satisfies session.ItemRequestHandler, and it would not fit where a Provider is expected.

The fix is to swap the interface name in the implements list and the return type on requestItems, and to leave the method body alone. I should check that ImmediateResults.of already yields a ListenableFuture, and that the class still has a get() that fits Provider. The left-over imports and usages of ClockProvider and PendingResult across the project also need a look. A test should check that requestItems returns a completed ListenableFuture holding an empty list, for any arguments.